The code still refers to the state holders by the names MutableValueState and ValueState, and to a few other runtime types by old names (CompositionLocalKey, ComposeBlock). The runtime now calls these MutableState, State, ProvidableCompositionLocal and SkippableUpdater. Every user should switch to the current names so the project compiles against the runtime and reads consistently.

DispatchAction keeps an untyped first and second and branches on kind. Kind 0 casts first to MutableValueState and reads its boolean value, and only when that is false does it invoke second as a Function0. The kind 1 constructor takes a MutableValueState that ends up in first. The default branch calls a on the n0.k_2 receiver in second, then passes first to Flows.compute. The type name is the only thing to change: the import, the constructor parameter and both casts become MutableState. The short-circuit, the swapped argument order and the kind values all stay as they are.

Other callers get the same rename, including KeyHandler, TutorialDialogContent, MainViewModel, the continuation classes and the Kotlin StepAction and StateLoadCoroutine. Any file still naming the old types will fail to compile, so I'll search the whole project for leftover references. I'll also check that Flows.compute accepts MutableState. A test should confirm that kind 0 never invokes second once first holds true, and that kind 1 passes the stored state to compute.